The external-module bootstrap in EDocApplication logs its failures under a hard-coded "EDocApplication" string, not the class's shared log tag. Both failure messages should use the same tag as the rest of the class, so logs stay consistent and one rename updates every message.

When runtime.addExternalModule fails for "ti.goosh" or "ti.playservices", the catch blocks currently call Log.e with the literal "EDocApplication". Each then rethrows: it passes a RuntimeException through and wraps any other throwable. The literal matches the class name today, but it duplicates the tag. If the class is renamed or the tag is changed, these two messages will silently drift from every other log line. The class probably already declares a TAG constant used elsewhere. I need to confirm it exists and holds the intended value before switching both calls to it.

I am not changing the message text or the rethrow logic, so startup still aborts the same way on a missing bootstrap class. This is only a logging change. A test of interest would force Class.forName to fail and check that the error is logged under the class tag and the exception still propagates.